The subscribe dialog's cross-promo section does not size correctly, because the dialog's root container loses the layout parameters declared in its XML. I want the dialog's root to keep those parameters so the promo sizing applies as intended.

In DialogHelper, the subscribe dialog inflates R.layout.subscribe_dialog with a null parent. With no parent, the LayoutInflater builds no layout params from the root element's layout_* attributes. So mContainer ends up with null params, and the width and height declared on the root LinearLayout are silently dropped. The promo sizing that follows probably relies on those params, so it misbehaves.

The fix is to inflate against a throwaway FrameLayout built from the same context, with attachToRoot set to false. The inflater then reads the root's attributes into layout params, while the view stays unattached, so it can still be handed to the dialog. Passing attachToRoot true would be wrong here, since it returns the parent rather than the LinearLayout. The cast would then fail. It is worth checking that the later code and the setContentView call still behave, and that the root and the image end up with the sizes the XML declares.